JSON handling across the app calls a method named `a` on Gson instances instead of Gson's documented parse and serialize methods. In the browser screen this affects the JavaScript bridge entry points that turn web payloads into course, live-class and WeChat pay objects. These calls should use Gson's standard API everywhere, so the code builds against the real library and readers can tell parsing from serialization.

Right now `pullNativeView` builds an `ExchangeCourse` (type 1) or an `ExchangeLiveClass` (type 2) from the `info` string, and `wxpay` builds a `WXPayReq` from `params` when WeChat pay is supported. Each one does this through `new Gson().a(json, Class)`. The name `a` is unclear, and the same name covers both directions. Elsewhere, `new Gson().a(homeworkItems)` serializes and the two-argument form parses, sometimes with a `TypeToken` type. This probably does not resolve against Gson's public API at all. I am mapping every two-argument call to `fromJson` and the single-argument serializing call to `toJson`, and making that mapping in every file that uses it, not only this one. The other unclear `a` calls here, such as `queryBuilder.a(...)` and `GoodsId.a(...)`, belong to the query builder, not Gson. I leave them out of scope.

The behaviour around each call stays the same. The null checks on `exchangeCourse` (together with `goods_id > 0`) and on `exchangeLiveClass` stay in place. For empty or null input, `fromJson` returns null, so those guards still apply. Malformed JSON raises a parse exception that nothing in these bridge methods catches. That was true before as well, and whether it needs handling still needs a look. A test should feed `pullNativeView` a type 1 payload and confirm the parsed `goods_id` drives the query. It should also check that a `wxpay` payload becomes a populated `WXPayReq`.